The shared holder for cutting-order quantities, ChangeActivity, uses misspelled and inconsistent names. The fields are quantiity and newquantiity, and the methods are qunatity, size, newqunatity, newgetqunatity, getqunatity and getsize. The same misspellings have spread to the adapter and to ShareData. This makes the code hard to read and hard to search, and it invites mistakes whenever someone touches the order-submission flow. The names should be spelled correctly and follow normal Java getter and setter conventions, with no change in behaviour.

Today the adapter pushes its edited cutting lists into static fields on ChangeActivity through methods named qunatity and newqunatity. The Unipack screen then reads them back, through newgetqunatity and also directly through the public newquantiity field. It builds one JSON entry per size for each cutting order. The entry uses the editable quantity when it is non-null and otherwise the original quantity. None of that logic is wrong. The problem is only the naming: misspellings and method names that read like nouns rather than getters or setters.

I am doing a straight rename and not introducing a new data holder. ShareData already exists and would be an alternative, but merging the two would change behaviour and is out of scope. The public static field stays public, and this file still reads it directly as newQuantity. Making it private would force every caller to change. The fields become quantity and newQuantity, and the methods become setQuantity, setSize, setNewQuantity, getNewQuantity, getQuantity and getSize. Where the parameter now shadows the field, the setters assign through the class name. That matters most in ShareData, where the parameter was already called quantity.

Other callers must change as well. The adapter's field, constructor parameter and comment mentioning the old names need updating, and so do ShareData and this activity. Any other class still calling the old names, such as whatever called size(), probably needs a search to be sure. A test should pin down that the submitted JSON stays identical: the same number of entries, size_id values sent as strings, and qty taken from the editable quantity when present.